When the forum topic screen is already open and a new intent arrives for a different topic, for example from a push notification, responses still in flight for the old topic can land after the switch. The old topic's header or comments then show up under the new topic, or its error replaces the new topic's state. A pull-to-refresh spinner left over from the old topic can also keep spinning. After a topic switch, only data for the current topic should appear, and the screen should start from a clean, non-refreshing state.

Right now onNewIntent resets the data by clearing forumTopicModel and dropping the adapter's header, then loads again. Nothing stops the requests started for the previous topic. loadForumTopic uses an anonymous callback whose success sets forumTopicModel from the response and calls hideProgress, and whose failure calls handleError. The comments path passes the activity itself as the Callback to getForumComments. Whichever response comes back last wins, so a slow reply for the old topic can overwrite the new one. The refresh flag and the swipeRefreshLayout spinner also survive the intent.

Retrofit 1 callbacks of this kind can't easily be cancelled, so I'll tag each request instead. I'll add an int counter, requestGeneration, and bump it in onNewIntent. Each load captures the current value in a final local, and its callbacks do nothing if the value no longer matches. This is cheaper than keeping request handles or rebuilding the activity. It also needs no change to the API service. A boolean "stale" flag would not work, because it can't tell apart two switches in a row.

For comments, passing `this` means the callback has no per-request context. So I'll wrap the call in an anonymous Callback<ForumCommentsResponse> that checks the generation and then forwards to ForumTopicActivity.this.success or failure. The activity's existing handling stays the same for current responses. In onNewIntent I'll also set refresh to false and call setRefreshing(false) on swipeRefreshLayout. A stale callback that gets dropped will never clear the spinner, so it has to be cleared up front. I should check whether anything else, such as the comment-posting path, also uses `this` as a callback and has the same problem. That is probably out of scope here.

Edge cases: if the topic load for the new intent fails, handleError still runs because its generation matches. A topic load that finishes and chains into comments captures the generation again at that point, which is fine as long as no switch happened in between. A test should open topic A, deliver a new intent for topic B while A's topic and comment responses are still pending, then finish A's responses. It should assert that neither A's header nor A's comments appear, and that the refresh indicator is off.